The card expiry update screen's view model can leave subscriptions running after it is cleared. Profile loads and expiry submissions both go into one shared disposable field. When a new one starts, it overwrites the old reference, and a finished load nulls the field. After that, onCleared no longer sees the earlier work, so a profile reload or a submission still in flight keeps running and posting loading state or starting a payment after the screen is gone. Every load and submit this model starts should be cancelled when the model is cleared.

Right now loadProfile and the expiry submission both assign their subscription to the single disposable field. The loadProfile chain also nulls that field in doFinally. onCleared disposes only whatever the field holds at that moment, and its own comment admits it: only the subscription still held in disposable is disposed. The field can be overwritten by a second load or by a submit, or cleared by a finished profile load even while a submit is running. In any of those cases an earlier subscription keeps running. Its doOnNext or doFinally still posts to loadingMutable, and startPayment or onErrorUpdatingExpiry may still fire on a dead model.

One fix would be to dispose the old value before each reassignment. That would cancel a profile refresh whenever a submit starts, or the reverse, and changing that behaviour is not what I want. I'll use a CompositeDisposable instead. It tracks every subscription, and onCleared disposes all of them at once. I keep the existing field assignment inside the add call, because other code may read disposable to tell whether a load is in progress, and the doFinally reset still depends on it. That probably needs a quick check elsewhere in the class. onCleared keeps disposing the field as well. That is harmless, since disposing twice does nothing.

There is one edge case. If the profile Observable completes synchronously, doFinally can null the field before the assignment finishes. The composite still receives the returned Disposable, so nothing is lost. Finished subscriptions stay in the composite until it is cleared, which is acceptable for a screen-scoped model. Once disposed, the composite also disposes anything added later, so a late submit after onCleared cannot leak.

A test should start a profile load, then start a submit, then call onCleared. It should check that both upstreams are disposed, for example with subjects that report whether they still have observers. A second test should let the profile load complete first, then clear, and check that the pending submit is still cancelled.